The JPA test base class never checks whether a test method leaves database connections checked out of the c3p0 pool: its teardown check is empty. A test that opens its own entity manager and never closes it leaks a pooled connection silently. After each test method, the base class should report any connections not returned to the pool, so that leaks are visible and can be traced to the test that caused them.

Right now checkAllDatabaseConnectionsReleased in JpaDataAccessTestBase is a stub that only holds a comment saying no check is performed. A leak caused by a derived test, for example one that creates an entity manager from getFactory() outside ds() and leaves a transaction open, goes unnoticed. The pool probably fills up much later in some unrelated test. The C3P0ConnectionDebugger already counts checkins and checkouts and can log outstanding connections. So I record both counts in methodSetUp, after super.methodSetUp(), and in the check I pass them to logOutstandingConnections. Comparing against a per-method snapshot keeps connections held by earlier tests or by the shared factory out of each method's result. It logs instead of failing, so a suite with existing leaks still runs.

A test should run a clean subclass through TestNG and see no warnings, with checkins and checkouts increasing by the same amount. It should then run a subclass that leaves one manager in a transaction and see exactly one warning reporting an offset of 1. Afterwards it must close that manager so the leak does not affect later tests.